LayersConfig, like several other classes in this package, relies on a helper class from an unrelated vendor SDK, with unclear method names, for its null checks and equality comparisons. That hides intent and ties the code to that SDK. It should use the standard Kotlin runtime checks instead.

Right now the LayersConfig constructor calls b_2.Z on layers and terminals with the parameter names as messages. equals compares width and height with Double.compare and then compares layers and terminals with b_2.G. From the call sites these read as a non-null parameter check and a null-safe equality test, but the class name and method names say nothing. Importing them from com.huawei.hms.core.aidl couples a plain data holder to an SDK it has no reason to know about. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those meanings directly. I'm not writing hand-rolled checks, because the other classes in this package that make the same switch (BitmapCache, NetworkMonitor, ComponentRecord) use Intrinsics too, and I want them consistent.

The Double.compare behaviour for width and height stays as it is, including NaN matching NaN and 0.0 differing from -0.0. Tests should pin down two things. Constructing with a null layers or terminals still throws, and the message names that parameter. Two configs with equal lists compare equal, and differing lists do not. I still need to confirm that the Kotlin stdlib is on the classpath, and probably look for any remaining b_2 uses.